The static flags on AdsManager have names that don't match the settings they hold. The random-notification-server setting sits in splashEnabled and the CDN setting sits in premiumEnabled, with similar mismatches elsewhere. This makes the code easy to misread and misuse. The field names should describe what each value actually controls.

In NotificationHelper, the stored KEY_RANDOM_NOT_SERVER_ENABLED preference is written into AdsManager.splashEnabled. KEY_CDN_ENABLED goes into AdsManager.premiumEnabled, and that same value also decides whether pathPrefix becomes cdnPrefix. Nothing about splash screens or premium is involved. The names are misleading, and pickBaseUrl reads splashEnabled to decide on a random bucket, which hides the real dependency. The fix is to rename the fields on AdsManager to match their sources: randomNotificationServerEnabled and cdnEnabled. The other misnamed fields get the same treatment, for example nativeEnabled becomes randomServerEnabled and maxStories becomes articlesLoadLimit.

This is a rename only, with no change in behaviour. The same preference keys and defaults (false) stay in place, and the pathPrefix logic is unchanged. Every reader and writer has to move together: MyFirebaseMessagingService, RemoteConfigCallback, AppUtils.pickBaseUrl and advanceCounter, and probably other callers I still need to grep for. I considered keeping the old names as aliases, but two fields for one setting could drift apart. A test should pin down that with KEY_CDN_ENABLED true, cdnEnabled is true and pathPrefix equals cdnPrefix, and that pickBaseUrl follows randomNotificationServerEnabled.